The loan tabs test can pass its check on the closed loans' total before the closed-loans fragment is actually laid out on screen. It only waits for the text to match. The wait should also require the fragment to be visibly laid out, so the following clicks act on a real view.

Right now the wait on the closed loans' total in LoanTabsJobTest returns as soon as text(closed, R.id.tvApplicationNo) equals "SGD 800.00 SGD". The text can be bound to the view before the fragment's view has gone through layout. After the assertion on the fresh fragment, the test clicks rdByNumber on that same fragment, and a click on a view with zero height probably gives flaky or misleading behaviour. The wait should therefore also require the view to have real size, and I'll add closed.getView().getHeight() > 0 to the same condition.

I'm keeping it inside the single waitUntil rather than adding a separate wait. One combined condition means both facts are true at the same moment, and the wait message stays the same. The height check comes first. I'm assuming getView() is non-null once the fragment is found by id, since the existing text check already reads through that view. The next assertion on the fresh fragment and the count check after the click stay as they are.